The settings screens need state that persists across recompositions. Dialog visibility flags and the name being edited must survive recomposition, and some values must refresh to the latest input on every composition. The state holder class offers no convenient way to create such state today.

Today ValueHolder only has constructors that hold a value or a holder. Nothing in it produces a snapshot-backed state, and nothing remembers one in the composer's slot. The settings pieces I am writing need both. HeaderBlock and ColorWrapper flip dialog visibility to true through a ColorProvider, and AdapterLambda reads and writes the edited name. So I want a plain factory, the equivalent of mutableStateOf, that wraps a value in a new SnapshotState. I also want an equivalent of rememberUpdatedState.

That second helper reads the composer's remembered value and creates the state only when the slot holds ComposerImpl.EMPTY. It sets the incoming value on every call, so callers always see the latest one. I could inline this remember-then-update logic at each call site, as the guide screen's private remember does the remember part in Kotlin. A shared static keeps the Java call sites shorter. I cast the result to ColorProvider, which assumes SnapshotState implements it; I still need to check that before relying on the cast. A test should check two things: a second composition returns the same instance, and that instance holds the newer value.